Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, drawing a list row, and scrolling a list until it loads more. The duplicates drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

SmoothTrafficTest defines a private row(ListView, int) that feeds the adapter's getView into texts, and a private text(SmoothTrafficActivity, int) that casts findViewById to TextView. MyInfoTest, ViolationTest, OrderInputTest, OilPriceTest and PasswordTest carry near-identical copies, and the scroll-to-load-more logic differs from screen to screen. OilPriceTest, for example, calls the activity's onScrollStateChanged directly, while MyInfoTest pulls mOnScrollListener out of the list by reflection. I am moving text, type, row and a single scrollTo(list, position) into TestHelper as public statics. Each test class then drops its private copy and picks up the shared one through the imports it already makes from TestHelper; probably that is a static wildcard import, so that still needs a check.

Here, that means deleting both private helpers and the TextView import that only they used. The calls to row and text stay as they are. The compile is what proves the shared signatures fit: text takes a plain Activity, and row takes a ListView. The existing row and text assertions should keep passing unchanged, with no new test needed.